The comments on RequestQueueManager say the request queue is created lazily by getInstance under a lock. The locking that serializes creation is meant to sit with the code path that sends API requests. The comments should name the real caller, so nobody misplaces or drops the lock.

getRequestQueue is not synchronized. It checks whether queue is null and, if so, builds one with Volley.newRequestQueue from the application context. Two concurrent first calls could each build a queue, so the method depends on its callers holding a lock. Both the class comment and the inline comment name getInstance as that caller. With creation now serialized in ApiRequest.send, these comments point a reader at the wrong place. Someone trusting them might call getRequestQueue from elsewhere without the lock, or assume getInstance protects them. I still need to confirm that ApiRequest.send actually takes the lock around getRequestQueue.

I am only correcting the wording, not synchronizing getRequestQueue itself. Both comments should name ApiRequest.send as the lock holder. No behaviour changes here, so there is nothing new to test in this class. Any test of the send path should check that concurrent first sends end up sharing one queue.